When the course-detail request fails and reading the error response throws, the caller's callback is never invoked. The player is left waiting with no state at all. In that case the caller should hear back the same "no network" outcome that other unrecognized errors already get, so the UI can react instead of hanging.

In getVideoParamFromCourseId, the error branch reads "code" from errorResponse.getJsonObject(). If the code is E22022 it reports HAS_DOWN. Any other code, including a missing one, reports NOT_NET. All of this sits in a try block whose catch is empty. So if getJsonObject() returns null or anything else in there throws, onPlayParam never hears anything, and whatever waits on it is stuck. The comments at the top of the method and at the code check say the same thing, so they are accurate about the current behaviour.

The fix is to report NOT_NET from the catch, guarded by the same onPlayParam null check the other branches use. An exception while parsing then gets the same outcome as an unknown code. I keep the existing try rather than adding a null check on the JSON object, because the catch covers every failure while reading the body, not just a null object. Both comments need updating to match. The null-packet case still reports nothing, and that stays documented. A test should make the error body throw and assert exactly one NOT_NET callback with a null param. It should also check that a null listener causes no crash.